The playback tests repeat the same steps in several places to open the player from the Bedtime Stories list: open the category, tap a row, take the next started activity, and build and set up the player activity. Only `play(int row)` uses this path, and it always relaunches the app and waits for playback. That makes it useless for tests that need the player in a loading or error state, or that reopen it partway through. The steps should live in one place so these tests stay consistent and easier to maintain.

Today `play(int row)` calls `launch()`, opens the Bedtime Stories category, clicks the requested row in the search list, captures `playerIntent`, builds `playerScreen`, sets `player`, and then idles until the service is prepared and the media player is playing. Two other tests cannot use it. The error test must stop while the loading bar is visible, before playback starts. The rating test reopens the player after `main.onBackPressed()` without relaunching. So both copy the steps inline. Their copies differ a little: one uses `getChildAt(0)` instead of `row(...)`, and neither assigns `playerIntent` or `playerScreen`.

I plan to split the navigation and activity-building part of `play` into its own `openPlayer(int row)` helper, which skips `launch()` and the wait. `play` then becomes `launch()`, then `openPlayer(row)`, then the existing idle-until-playing wait. The inline copies become calls to `openPlayer(0)` and `openPlayer(1)`. I prefer this to adding flags to `play` for "don't launch" and "don't wait". Flags would blur what each test expects, while one helper with no waiting lets each caller keep its own `Host.idleUntil` condition.

One side effect: the rewritten tests now also set `playerIntent` and `playerScreen`, as `play` already did, which should be harmless and probably makes later checks more consistent. Using `row(...)` in place of `getChildAt(0)` for row 0 probably gives the same view, but I should confirm that. The tests keep their existing assertions: loading-bar visibility before the error, and the "2 of 3" title with a 3.0 rating on reopen. Passing unchanged confirms the refactor preserved behaviour.